Three Zigbee/Z-Wave bugs in the room screen. Adjusting a Z-Wave colour-temperature slider moves the light the wrong way: warmer becomes cooler. Deleting a Zigbee control device when lamps are also listed removes the wrong entry or crashes. The app also loses track of which Zigbee group is expanded. Slider direction, deletion and open-group tracking should all match what the user sees.

In the Z-Wave CCT slider handler, warmValue is derived from mProgress and passed to send_cct as the third argument, with 255 - warmValue as the fourth. The device evidently reads those two slots the other way round, so the light shifts the wrong way. The fix is to swap the two values in the call rather than invert mProgress. That keeps the slider math as it is and changes only what goes on the wire. I should check that the warm/cool order in ZwaveSendDataUtils.send_cct matches.

In the Zigbee delete path, the expandable list seems to hold two header groups plus lamp groups before the control groups. Subtracting only 2 ignores the lamp groups, so the index into mZigbeeControlData is off by mZigbeeLampData.size(). Subtracting that size too gives the right index. When there are no lamps, the existing minus-1 branch stays unchanged.

Separately, mZCurrentOpenedGroup is reset to -1 on deletion but is never set when a group expands, so the Zigbee adapter setup needs an OnGroupExpandListener that records the group.

Tests should check the CCT byte order at the slider extremes, and check that deleting the first and last control group with several lamps present removes the right item.